The strategy list adapter no longer builds against its base adapter. Its per-item binding method does not match the hook the base adapter declares and calls, and the rounded-corner image transform it uses is referenced through an unclear type name instead of the Glide transformations library type. Strategy cards should again bind their item data and load their list image, or the placeholder, with rounded top corners, so the strategy list renders correctly.

Right now `StrategyAdapter` overrides `onBindViewHolder(RecyclerView.ViewHolder, int)` as a package-private method. But the base adapter's public `onBindViewHolder` is the RecyclerView entry point. It skips header and footer holders, takes off the header offset, and hands the item index to an abstract hook. I'm settling that hook as `bindItemViewHolder` in the base, and the override has to implement exactly that. Otherwise the subclass leaves the abstract method unimplemented and also tries to narrow the access of a public method, which cannot compile. `RecommendGroupBuyListAdapter` has the same problem and gets the same rename.

The image calls use a `c_2` type with a nested `c_2.a_2.TOP` value, and it is unclear what those are. The base's `transform` field and `obtainTransform` signature now take `RoundedCornersTransformation` and `RoundedCornersTransformation.CornerType`, so this file has to import that class and pass `CornerType.TOP`. I keep the same arguments `(margin, 0, TOP)` in both the URL branch and the placeholder branch.

One thing to keep in mind: `obtainTransform` caches the first transform it builds and ignores later arguments, so every card shares one instance. A test should bind a list that has a header and check two things. First, adapter position 1 reaches `bindItemViewHolder` as index 0. Second, the header holder is never passed in. It should also check that both the image branch and the placeholder branch request a TOP-corner transform.